The SM2 key generator and the SM2 CSP factory each return the EC public key OID as a hard-coded dotted string literal. The value should come from the library's named identifier instead. This makes the intent readable and keeps the two places consistent, with no risk of a typo in a magic string.

Right now Sm2KeyGenerator.getObjectIdentifier returns the literal "1.2.840.10045.2.1", and Sm2CspFactory.getKeyPairOid returns the same literal. That string is the id-ecPublicKey OID, but nothing in the code says so. A reader has to recognise it, and the two copies could drift apart without anyone noticing. Bouncy Castle already exposes this value as X9ObjectIdentifiers.id_ecPublicKey, and the generator already imports other x9 classes such as ECNamedCurveTable and X9ECParameters. I'll return id_ecPublicKey.getId() in both places, so each method still yields the same string.

I'm not reaching for a GMObjectIdentifiers constant, even though the factory imports that class. SM2 keys are carried under the generic EC public key algorithm, and the curve OID is separate, so the returned value must not change. A test should assert that both methods return exactly "1.2.840.10045.2.1". That guards against a later swap to the SM2 curve OID by mistake.